Each of the Robolectric home-screen test classes carries its own copy of the same setup and teardown. That copy enables clicks before each test, closes the tracked home screens after each one, and starts and stops the stub server once per class. Some classes also keep private helpers, such as a toast-text reader. The copies are already drifting apart: one settings test has no teardown that closes homes. The tests also press views with raw performClick. The wanted outcome is one shared place for this setup and for the click and toast helpers, so each test keeps only what it checks and behaves the same way.

Right now NewStationDialogsTest, HomeStartTest, MessageCentreTest, WebPagesTest and others each declare a static StubServer. Each starts it in a @BeforeClass through Stations.startServer and stops it in an @AfterClass through Stations.stopServer. Each also has an @org.junit.Before that calls Clicks.enable and an @org.junit.After that calls Homes.close. The block is the same in every class except MessageSettingsTest, which has clicksOn and the server but no closeHomes. That gap is the drift I want to end. WebPagesTest also has its own private toastText that digs the TextView out of the latest toast.

The simplest move is to put this lifecycle into the Homes class itself, since it already owns track and close, and have the test classes extend it. Homes then holds the static server field, protected or package-visible, so that bodies like Stations.station(server, ...) and synchronized (server.store()) still compile unchanged. It also holds the Before/After and BeforeClass/AfterClass methods. JUnit 4 runs annotated methods inherited from a superclass, so the @RunWith(RobolectricTestRunner.class) on each subclass still works. A JUnit rule would also work, but a ClassRule for a static server plus a per-test rule is more ceremony than a plain base class for tests that all share one shape. I still need to check whether Homes has existing static-only callers that an instantiable base class could confuse.

For clicks, I want a Stations.click(View) to replace each bare performClick. Then every press goes through one path. That path can, for example, make sure Clicks is enabled or idle the looper in a consistent way; its exact body still needs deciding. The toast reader moves to Stations.toastText so WebPagesTest and others share it. Its null return when no toast exists stays the same. The TextView and Views.firstText fallback needs to come across unchanged.

Other files move too. MessageSettingsTest and the remaining test classes get the same conversion, and their now-unused imports of AfterClass, BeforeClass and StubServer go. For MessageSettingsTest this adds Homes.close after each test, which it lacked before. That should be harmless but is worth running. The check is that every converted test passes as before. In particular, the reminder dialog still closes, the gift dialog still starts NewTaskActivity, and the new-people dialog still dismisses with its "领取成功" toast via Stations.click. The welfare-task toasts still read "任务完成，短信+5条" and then "任务已完成" through the shared helper.